getUmHead waits for _Global.boolUmBusy to clear and then sets it, but two threads can both see it clear and both proceed. The wait and claim must be a single step, so only one caller at a time runs the bookbank query against this shared flag.

Right now getUmHead loops with Thread.sleep(1000) while _Global.boolUmBusy is true. Once the loop ends, it sets the flag to true, outside any lock. That leaves a window: two threads can both leave the loop on the same false value, and both set the flag and query bookbank together. The fix is to make the check and the set atomic. I will wrap the wait loop and the assignment in synchronized (dbUnitM.class). I use that class monitor, not this, because the flag is global and other code that toggles it probably guards it through dbUnitM. Whether those other paths really lock the same class still needs a check.

Sleeping while holding the monitor is acceptable here. Callers that are blocked would wait anyway. The flag is cleared outside the lock after the query, so whoever holds the monitor will see the change if the flag is volatile or the clearing code takes the same monitor. That also needs a check. InterruptedException is still only printed, and the wait continues. A test should start two concurrent calls to getUmHead and assert that the query bodies never overlap.